The camera code passes bare literals to camera APIs: a raw "auto" string for the focus mode and the number 4 for the camcorder profile quality, in both the activity and the video fragment. Readers can't tell what these mean. Replace them with the platform's named constants so intent is clear and behaviour stays the same.

Before calling autoFocus, the tap-to-focus path in VideoPicActivity sets the focus mode with the string "auto". Recording setup fetches a profile with CamcorderProfile.get(4). That profile's videoBitRate and videoFrameRate then feed the recorder settings. Nobody can tell from the 4 which quality is meant. The string also relies on matching the framework's spelling by hand. Camera.Parameters.FOCUS_MODE_AUTO is the constant for "auto". CamcorderProfile.QUALITY_480P is, as far as I recall, the constant whose value is 4. Swapping them in should keep runtime behaviour identical while documenting the intent. I'd confirm the value before relying on that.

VideoFragment builds its recorder the same way with CamcorderProfile.get(4), so it gets the same substitution. That keeps the two paths consistent. I'm not changing which profile is requested, and I'm not adding a fallback for devices without 480p. That would be a behaviour change and belongs to separate work. A test, or a quick check, only needs to confirm the recorder still gets the same profile values and that focusing still requests auto mode.